On Android O and later, the install-permission flow for app updates goes wrong in three ways. When the user allows installs in the settings screen, the flow still reports failure. When the permission is granted without a listener set, the permission screen stays open. When the user backs out of the permission dialog, nothing reports back and the screen stays open. The update prompt also has no way to dismiss it. Each case should end the permission screen and report the right outcome.

In onActivityResult, success means the request code matches and resultCode is RESULT_OK. The unknown-sources settings screen answers RESULT_CANCELED even when the user switches installs on, so a user who allowed installs is told it failed. The fix is to stop trusting the result code and ask packageManager.canRequestPackageInstalls() directly. That asks the system for the actual permission. Two smaller problems sit in the same class. In onRequestPermissionsResult, finish() only runs inside the sListener null check, so a grant with no listener leaves the activity open. I move finish() outside that check. The dialog from showDialog handles its buttons, but back or a touch outside cancels it silently. I add a cancel listener that calls permissionFail and finishes, the same as the cancel button.

Elsewhere, the update prompt needs a negative button so the user can dismiss it. Tests should check three cases. RESULT_CANCELED combined with installs allowed reports success exactly once and finishes the activity. Back on the dialog reports one failure. The prompt's cancel button is visible and closes the prompt.